The main screen's code is very hard to work with. Its layout binding is a type with an unclear name, and it reaches every view through fields whose names differ only in length. The rank tab, the home, film and "me" tabs, the close-ad button and the self-ad views cannot be told apart without counting characters. It is easy to toggle or wire the wrong view. I want the main screen to refer to its views by readable names that match the layout ids, and to inflate its layout through the standard data binding entry point. Behaviour must not change.

Today MainActivity keeps its binding in a field of type `mmmmmm` and creates it with `np.wwww(this, R.layout.activity_main)`, then casts the result. Every view access is a long run of `w` characters, and the fields differ only by length. The same rank tab is hidden or shown in four places, depending on the review flag (`verify == 1` plus a version code match) or on the device clock compared with `release`. It also gets a click listener in onCreate. The self-ad block sets visibility, title, description, image target and download click on five more of these fields. One miscounted name would toggle or wire the wrong view, and nothing in the code would reveal it.

The cause is the binding type and the inflate helper, not the logic. A `MainLayoutBinding` class already exists, and its fields are keyed by real ids such as `R.id.adDesc`. So I would have MainActivity hold a `MainLayoutBinding` and use `navHome`, `navRank`, `navFilm`, `navMe`, `closeAd`, `selfAdLayout`, `adTitle`, `adDesc`, `ivAd` and `adDownload`. I would rather not rename the fields on the old type in place. That leaves two parallel binding classes for one layout. I also do not want to keep `np.wwww` and only change the cast, because that helper probably still returns the old binding. The cast would then fail at runtime.

So inflation moves to `DataBindingUtil.setContentView`. That only works if the app's `DataBinderMapperImpl` returns a `MainLayoutBinding` for `R.layout.activity_main`. Otherwise the cast throws, or the binding comes back null. The mapper has to cover every layout that goes through this path, which means the modify, search, web tab and search-item layouts as well. `MainLayoutBinding`'s constructors also need to take the library's `DataBindingComponent` in place of the unclear `mp` type, so the mapper can build it. ModifyActivity and SearchActivity switch to the same entry point. ModifyActivity also moves to a named binding. SearchActivity keeps its current field names for now.

Most of the care goes into mapping each old field to its named view. I would match by how each field is used. The field with the visibility toggles and the `y(this, 4)` click is the rank tab. The one with `gz(this, 4)` closes the ad. The image request target is `ivAd`. The download click opens `ad.url`. The listener objects and their second arguments stay exactly as they are, so each tab keeps its current handler. Order in onCreate matters. The binding must exist before `init()` and before any listener is set. EventBus registration still comes first and stays paired with onDestroy.

Edge cases stay where they are. A premium user, or a null `ad`, still returns before the self-ad views are touched. When the config is missing, the clock comparison against `release` still decides the rank tab. When the config is present and `verify == 1` with a matching version code, the tab is still hidden.

A test should first check that launching the main screen inflates a `MainLayoutBinding` without a cast failure. It should then pin down the rank tab logic. The tab is GONE when under review with the installed version code and VISIBLE otherwise. With no config, it is GONE before `release` and VISIBLE after. It should also check that each tab and the close button trigger their existing handlers. For the ad, a non-premium user with an ad should see the layout, the title and description filled, and the download opening the ad's URL. With premium or with no ad, the ad layout should keep whatever visibility it had.